In the location request handling, the per-callback counter on the listener state is called a "ref count", but it counts scan result deliveries. It has nothing to do with reference counting. Readers reasonably assume it tracks ownership or lifetime, which makes the stale-timeout guard confusing to follow. Rename it so the code and comments say what it actually counts, with no change in behaviour.

ListenerState holds a LocationCallback and an int refCount that starts at 0 and goes up each time onScanResults fires. Right after the increment it calls onListenerTimeout. scheduleListenerTimeout captures refCount before posting a delayed Runnable. When that Runnable runs, it returns early if the captured value no longer matches, so a timeout that scan results have already superseded does not dispatch a second time. The Javadoc on the class and on the method already describe the counter as counting scan result deliveries. Only the identifier is misleading: "ref count" suggests acquire/release semantics, and nothing here releases.

I am renaming the field to resultCount, the captured local to expectedResultCount, and the references in both Javadoc comments. This is a pure rename, so the comparison in the Runnable, the increment order, and the initial value of zero all stay exactly as they are. The field is package-private, so I still need to search for any other reference to refCount on ListenerState elsewhere in the package or in tests. Existing tests of the timeout behaviour should pass unchanged.